The launcher menu gives no way into the add-camera screen. Testing or demoing the flow of binding a camera to a store needs a deep path through the app. Add a launcher entry, labelled "添加摄像头", that opens the add-camera screen for the current store, so the flow can be reached directly and exercised by tests.

Today LauncherActivity builds its menu from `add(menu, label, action)` calls grouped into parts. Part 05 has only "消息中心", and nothing opens AddLiveCameraActivity. The add-camera screen and its sub-screens, such as the channel list, the fluorite device list and the GB camera view, are standalone activities. To reach them directly I add a fifth-part entry that calls `AddLiveCameraActivity.StartActivity` with the store from `currentStoreId(activity)`. I pass `StoreType.AUDIT` and empty strings or zero for the module, layout and level ids, because the screen probably fetches the module list and live titles itself. I use fully qualified names the way the existing "切换位置" entry does, so the imports stay as they are.

The test should go through the launcher. It finds the entry by its text, clicks it, and builds the activity that gets started. It should then check three things. A filled serial and title are submitted via submitBusLiveJHTwo and finish with RESULT_OK. A refused submit shows the server message and leaves the screen open. An empty serial sends nothing.